The shared Robolectric test base offers little beyond signing in and reading the bearer token. A new suite of pet screen tests (adopting, pet details, food) needs to do setup through the app's API. It needs to adopt a pet and use its id, buy food several times, switch which stored token the app uses, and inspect rows and nested views of RecyclerView lists. The home tests keep a private adopt helper that throws away the pet id. These utilities should live in the base class so every test class can share them.

AppTest already has context(), bearer() and waitUntil(). bearer() reads "access_token" from the "pet_prefs" shared preferences and adds "Bearer " in front. HomeTest has its own package-private adopt(name, type). It builds a JsonObject with "name" and "pet_type", calls adoptPet and only asserts success, so the new id is lost. The pets tests need that id, for example to open PetDetailActivity with a "pet_id" extra. So I'm moving adopt into the base class and making it return body().getId(), and removing the HomeTest copy along with its now-unused JsonObject import. Its callers probably use it as a statement, so the return value shouldn't break them. One cost: it no longer asserts success, so a failed adoption would show up as a NullPointerException on the body.

I also need buy(foodId, times), which posts "food_id" in a loop and asserts that each call succeeds. I need useToken(bearer) as the reverse of bearer(): it strips the 7-character "Bearer " prefix and commits the token, so a test can switch users. It assumes its input came from bearer().

For lists, I don't want to rely on the RecyclerView having laid out children under Robolectric. So row(rv, pos) asks the list's own adapter to create and bind a ViewHolder for that position and returns its itemView. That way clicks and text reflect the adapter's real binding. first(root, cls) does a depth-first search and returns the first view that is an instance of the class, or null. I'm also moving the RuntimeEnvironment import next to the other Robolectric imports and adding the RecyclerView and JsonObject imports.

Tests should check that adopt returns an id usable with getMyPets and the detail screen, that buy charges coins once per call, and that row() produces the text the adapter actually binds.